The local variable names in the playlist manager's load and expand branches no longer describe what they hold, which makes the code harder to read and review. The load branch calls its non-fresh flag "day old" even though the age limit is configurable and the state it leads to is STALE. The expand branch names its save flag after downloading rather than expanding, mixes singular and plural in its resource-id names, and calls a whole array of descriptions "description". The names should match their meaning and the extras they come from, and behaviour must not change.

In the load branch, the age of the loaded playlist is checked against maxAgeMillisecs. When the limit is zero or below, or the age falls between zero and the limit inclusive, freshPlaylist is set. Otherwise dayOldPlaylist is set, and that leads to a null playlist and PlaylistStatus.STALE. The name "day old" only matches one particular limit, the 86400000 ms used in the nearby comment. It is also wrong for a timestamp in the future, which gives a negative age and is STALE but is not a day old. So I'm renaming the flag stalePlaylist to match the status it produces. The condition and both branches stay exactly as they are.

The expand branch has several mismatches of the same kind. saveAfterDownloading is read from the SAVE_AFTER_EXPANDING extra, and nothing in that branch downloads anything, so it becomes saveAfterExpanding. fileResIds and trackTypeResIds each hold one resource id read from FILES_RES_ID and TRACK_TYPES_RES_ID. The plural "Ids" suggests a collection, and they sit next to titlesResId and descriptionsResId, which already use the singular form. So they become filesResId and trackTypesResId, matching the extras and their neighbours. The String[] called description holds every track description from getStringArray, so it becomes descriptions. That also keeps it from reading like expander.description, which is the playlist-level description copied from currentPlaylist four lines below. Two similar names there are easy to confuse.

I'm keeping this to local renames only and not also tidying the mixed tab and space indentation or the long extra-name strings. Reformatting would bury the renames in a noisy review. Pulling the extra keys into constants is a separate change that would touch code the callers probably share. I'm also leaving the dayOld/fresh pair as two booleans rather than folding them into one, because that would change the if/else-if shape. A rename should be reviewable as plainly mechanical.

Since every renamed name is a local, nothing outside this method can depend on it. I still need to rename every use in the same scope. stalePlaylist appears at its declaration, its assignment and the else-if test. saveAfterExpanding appears at its declaration, its assignment and the final "if" before savePlaylist. filesResId and trackTypesResId each appear at the declaration, the getIntExtra assignment and the getStringArray call. descriptions appears at its declaration, its assignment and the addTracks argument. It has to stay in third position so the files, titles, descriptions, track types order described in the comment is kept. Missing one use would not compile, so the compiler catches partial renames. I also have to check that none of the new names shadows something else in scope. The comment about a local hiding a static field refers to a different variable, but I'll confirm none of these new names collides with a field.

The edge cases stay as they are. A missing resource extra still leaves an id at 0, and getStringArray(0) still throws an uncaught Resources.NotFoundException. A null filename still passes the empty-string test, so saving still depends only on the flag and reports ERROR_SAVING. Saving still runs after the EXPANDED broadcast. I'm not changing any of that here.

Tests for this change only need to show that behaviour is unchanged. For loading, they should show that a saved file within the limit gives FRESH. They should show that one past the limit, or with a future timestamp, gives STALE and a null playlist. They should show that a non-positive limit always gives FRESH. For expanding, the arrays should reach addTracks in the same order. A save should happen only when SAVE_AFTER_EXPANDING is true and the filename is not empty.